Many of our UI tests each carry their own private helper that returns how far down the screen a view stands. They use it to check layout order: back button above content, title above text, comment box level with the collect box. The copies have drifted apart. Some measure from the window and some from the screen, and the doc comments differ. I'd like one shared way of measuring a view's vertical position, used by every test, so layout checks behave the same everywhere and the helper doesn't keep getting copied into new tests.

Today MediaContentTest has a private static top(View) that calls getLocationInWindow and returns the y coordinate. PublishVideoTest and BurstTest have the same helper (BurstTest's is package-private). VideoArticleTest, GovMessageBoardTest, RadioTvTest and NewsFeedTest each have their own version that calls getLocationOnScreen instead. Every caller uses the value only to compare positions: a strict comparison between two tops, a top held below another top plus that view's height, or an absolute difference held under a view's height. AppDriver is already the shared driver every test calls for find, waitFor, tap and started, so the measurement belongs there too.

Before I merge the copies I have to settle the window-versus-screen split. Within one window the two readings differ by the same offset for every view in it. So comparing two views of the same activity gives the same answer either way, and so does taking their difference. Every comparison in these tests pairs views from the same activity, including the article and video screens here. So the shared helper can pick one measure without changing any outcome. Views in different windows, such as a dialog against its activity, would not be safe to compare, but no caller does that. I could have kept the local helpers and only made them consistent, but that leaves the copying habit in place.

The work is to add the helper to AppDriver and delete each private top. In MediaContentTest that means the article checks on left_btn, frame_layout, tv_comment and cb_collection, and the video checks on player, tv_title, tv_comment and cb_collection, all switching to the AppDriver call. The same goes for the other test classes, and probably for further tests I still need to search for. Nothing new needs testing. The existing layout assertions should pass exactly as before, which is the check that the shared measure agrees with the old ones.